The Air and Gold stone passives are supposed to give a double jump, and the Earth, Air and Gold passives are supposed to make the holder immune to fall damage. Today neither happens. A jump pressed in mid-air does nothing useful, and holders still take full fall damage. We want an armed survival player's mid-air jump to launch them forward and upward with some sound and particles, usable once until they land again. Those passive holders should take no fall damage. Creative and spectator flight must keep working as it does now.

The trigger listener already reacts to interact, swap-hand, drop and damage events, and it already calls into the stone manager. But nothing handles PlayerToggleFlightEvent, and no handler touches fall damage. So the per-player double-jump state and the passive checks exist, but no event ever uses them. The way I understand the flow, the passive allows flight while the player is armed, so that pressing jump in the air raises a toggle-flight event. My handler has to step in there, cancel the real flight, and turn it into a launch. Whether the passive really enables flight and re-arms on landing still needs a look on the flight manager side.

In the double-jump handler I act only when the event is turning flight on, the player's flight state shows doubleJumpArmed, the state is not marked as creativeFlight, and the game mode is neither creative nor spectator. Every other case is left alone so that legitimate flight is not broken. When I act, I cancel the event and disarm at once through setDoubleJumpArmed(player, false), so spamming jump cannot chain launches. Then I set the velocity to the look direction times 0.6 with Y forced to 0.9, play a bat takeoff sound and spawn cloud particles. I use ignoreCancelled so that another plugin's veto wins. I considered checking the stone types here, but the armed flag is already the passive's decision, so checking stones again would only duplicate that logic.

For fall damage, I cancel only events whose cause is FALL on a player with an active Earth or Air passive. Gold is not listed separately. I expect hasActivePassive to treat Gold as every type, and the comment says so, but that assumption is worth checking in the stone manager. This also covers landing after a double jump for Air and Gold holders. Other damage causes must pass through untouched. This handler sits next to the existing damage handler that sets the attacker on fire, so I keep it separate and narrowly scoped.

Tests should pin down several cases. An armed survival player toggling flight on gets the event cancelled, an upward velocity and the disarm. An unarmed player, a creative or spectator player, or a toggle-off event leaves the event as it was. Fall damage is cancelled for Earth and Air holders (and Gold, if the Gold-counts-as-all behaviour holds). Fall damage is not cancelled for holders of other types, and non-fall damage is never cancelled.